In the share options, picking "forever" and then changing your mind to a fixed duration does not work. After "Applica" the share is still saved as never expiring, not with the duration picked last. The last choice should always be what gets saved, so owners can limit access again.

I think the duration selection in ShareActivity keeps a "forever" state once that option is picked. A later pick of a fixed duration probably changes the visible selection but does not clear that state, so "Applica" still sends a never-expiring share. I still need to check how the chosen duration is held and read when the update goes to the backend. My plan is to derive both the forever flag and the expiry from the current selection at apply time, and not keep a separate sticky flag that only gets set. That way the order of taps cannot leave stale state behind. Switching the other way, from a fixed duration to forever, must still work.

The new test in ShareTest opens a share, expands it with share_more, and reads the stored expiresAt. It picks duration index 3, which I expect is "forever", then index 1, then applies. It asserts that the stored share is not forever and that its expiresAt is exactly seven days after the value read before. That pins both the cleared flag and the concrete expiry. The test needs the assertFalse import.